The distance check that shapes the dungeon's wall shell is cluttered with explicit double casts that make the arithmetic hard to read and compare with the comment above it. Simplify these expressions so they read clearly, without changing which blocks get placed.

In the shell loop of MonsterDungeon, distance is the square root of dx*dx + dz*dz + dy*dy plus pass*pass twice, and a block is written when distance <= radius - pass. Every operand is wrapped in a (double) cast, but each cast is applied to an expression that is already a finished int result. Math.sqrt already takes a double, adding an int to a double widens it, and comparing a double with the int radius - pass widens that too. So the casts add noise and no precision.

I am dropping the casts rather than restructuring the formula, because the goal is readability and the accompanying comment about pass 0 and pass 1 should still match the code exactly. The integer products are formed before any widening in both forms, so overflow behaviour and rounding are identical. A test that compares the generated shell for a fixed radius and seed before and after should see the same blocks.